The notification list's pull-to-refresh and load-more handlers override methods named e2 and p0 that take a b3.f parameter. Nobody can tell what these callbacks do. They should carry the refresh library's real callback names and parameter type, so the fragment stays readable and compiles against the renamed base class.

NotificationFragment overrides e2(b3.f) and p0(b3.f). Each calls super and then presenter.loadPushList(this.page). The names are unclear. From the bodies and the surrounding code, e2 is the load-more callback and p0 is the refresh callback. The base fragments and other list screens are moving to onLoadMore and onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout, and BaseListFragment is moving too. Once the base classes change, these overrides probably stop compiling, since their @Override annotations would point at methods that no longer exist. So I rename both methods and change the parameter type to match. I use the fully qualified type, as the sibling fragments do, and leave the imports alone.

The behaviour has to stay exactly as it is. Each method calls super first and only then calls loadPushList(this.page), because the doc comments say the page is read after the base handler has run. I keep that order. A test should check that refresh and load-more each request the page value the base handler left behind.